Network calls across the controllers pass the HTTP method as a bare integer, such as 0 or 3. A reader cannot tell at a glance whether a request is a GET or a DELETE, and a wrong number slips through review. Each call site should state its method by name, and behaviour must stay exactly as it is.

The verification-code request here calls NetworkRequest.request with a literal 0 as the method argument. The other controllers do the same thing, using 0 for GET and 3 for DELETE. These integers are Volley's method codes, and Volley already names them in Request.Method, where GET is 0 and DELETE is 3. I plan to import com.android.volley.Request and pass Request.Method.GET here. Because the constant has the same value as the literal, the request this code sends does not change.

I could define our own constants inside NetworkRequest, but that would duplicate what Volley already provides and could drift away from it. The same substitution has to be made in every controller that passes a raw method number, with each value mapped to its exact Volley counterpart so that none of them changes meaning. No behavioural test is needed. The build should pass, and a spot check that the request still goes out as a GET is enough.